The annotation-reading code in ClassDiscoverer uses counters named num, num2 and num3. That makes it hard to tell a parameter position from a fixture id. Readers have to trace each counter back to what it is assigned from before they can follow the loops that pair annotation parameter names with values. I want these locals to say what they hold, so the discovery logic is easy to review and maintain. Behaviour must stay exactly the same: which values are picked up, which fixture ids are allocated, and what fixtures are produced.

In the discovery method there are two loops that walk an annotation's Parameters list with an iterator while a separate counter indexes into ParametersName. In the first loop num finds the "value" entry and sets diValue. In the second loop num3 finds "Description" and calls fixture.setDescription. Between them, num2 holds the result of ManagedTestRunner.AllocNewFixtureId and is passed into the RTestFixture constructor. The three names say nothing about their roles, even though two of them are positions and one is an identifier.

I'll rename the two counters to paramIndex and num2 to fixtureId. I'm keeping the iterator-plus-counter structure instead of switching to an index-based loop or reusing the searchAnnParms helper from Class2TestCaseUtil. This is meant to be a pure rename, and rewriting the loops could quietly change behaviour. Today every matching entry is visited and the last match wins, while searchAnnParms stops at the first match. Also, the existing comment about ParametersName having to be at least as long as Parameters still holds exactly, because each get call stays where it is. Both counters can share the name paramIndex because they sit in separate blocks, but I still need to confirm that neither scope encloses the other, or the code won't compile. The companion cleanup in Class2TestCaseUtil gives its locals similar names, such as index, found and descriptionIndex, so the naming stays consistent.

Because nothing observable changes, no new test is needed. The existing discovery tests should still pass, and they should pin down three things: a TestFixture with a "value" parameter sets diValue, its "Description" reaches the fixture, and each fixture annotation gets a fresh id from AllocNewFixtureId.